On levels without exit tiles, once every spawn is out and no enemies remain, each step after the third schedules another delayed level end. A player who keeps walking during the 3 s wait ends up with several end-of-level transitions. The level should end exactly once, however far the player walks.

Right now, when no exits exist and fixedSpawner.allSpawned() is true, every tile walked increments tilesWalkedWithNoEnemies. Once that count is above 2 and getObjectsFromMask(638694) is empty, a 3 s DelayModifier is registered on the player's shape, and its finish calls exit(). Nothing stops the next step from passing the same check, because the counter is never reset and keeps growing. So each further step within the delay registers another modifier, and each one fires its own exit(). I can probably remove this without new state. I set exitingLevel to true and clear tilesWalkedWithNoEnemies right after registering the modifier. That stops the increment, keeps the counter below the threshold, and the comment on exitingLevel should then say it also covers a scheduled end.

A related double start exists in YouWon: the stats text reacts to any touch action, so one tap can start World twice. I'll guard it on isActionDown, the same way the sprite already is. The tests should cover two things. After a YouWon tap, exactly one activity starts. On level 4, if the player keeps walking past the third tile, YouWon starts at 3 s, the player still reaches the target tile, and no second start follows.